When a playlist expansion is cancelled, the manager sets the CANCELLED_EXPANDING status and reports the error, but then keeps running the later checks and may report again. When expansion succeeds, AudioService is given the original playlist rather than the expanded one. Cancellation should be reported once, and AudioService should receive the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. The comment beside it admits that the checks below still run and report again. The status can therefore be overwritten, and listeners can get a second error for the same cancelled request. I will return right after the broadcast, because nothing after that point should run for a cancelled request. A flag threaded through the later branches would only add more state to check. One thing still needs a look: whether any cleanup lower in the method must run even on cancel.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which hands over the unexpanded input. That contradicts the method's name, so I will pass expandedPlaylist instead and fix the comment to match. Several other PlaylistManager variants have the same two faults and need the same fix. Tests should check that a cancel produces exactly one error broadcast, and that AudioService receives the expanded instance.